The camera page binding class no longer builds against the rest of the project. Its resource references use an unusual `R$id` / `R$drawable` form instead of the generated `R` class. It also imports `PermissionRequest` and `CameraPermissionCallback` from packages the other camera, photo-select and step screens no longer use, and it sets request fields (`mandatory`, `handler`) those screens don't set. The class should compile against the shared `app.permission.request` request API and the normal `R` class. The camera screen should behave as before: same view slots, same torch icons, and the same storage-permission prompt with its explanation text.

This binding class wires the tool camera page. Its static block maps four id-only views, `status_bar`, `title_view`, `camera_view` and `bottom_view`, to slots 6 through 9. The click dispatch has two relevant branches. One builds a `PermissionRequest` for `READ_EXTERNAL_STORAGE`, switches off one flag, attaches a `PermissionRequestHandler` carrying the explanation string, and calls `request` with a `CameraPermissionCallback` for the fragment. The other swaps the light-switch icon between `custom_tool_icon_light_open` and `custom_tool_icon_light_close` depending on `capturing`.

Two things break the build here. First, the resource access goes through `R$id` and `R$drawable` as importable types. Why it is written that way is unclear, but the crop binding next to it uses the same form. The normal way is to import `com.garrilix.tool2.R` and write `R.id.x` and `R.drawable.x`. The constant values and the slot numbers stay identical, so only the spelling changes. Second, the permission types come from `com.permissions.request` and `com.app.core.ui.page.camera.callback`. The photo-select fragment, the step bridges and `BaseCameraController` are all moving to `app.permission.request.PermissionRequest`. This file has to follow them, or it ends up on a request type nobody else uses.

On the shared request type, the callers agree on the field names. The flag they each called `rationaleEnabled`, `showPopup` or `showDialog` becomes `showRationale`. The explanation object they called `requestHandler`, `handler` or `hintController` becomes `rationale`. Here `mandatory = FALSE` matches the flag the photo-select and step callers set to false before attaching their own explanation text, so it maps to `showRationale = FALSE`. `handler` maps to `rationale`. I could keep a local wrapper with the old field names, but that would leave this screen as the one caller speaking a different vocabulary. The request object is plain, so assigning its fields directly is simpler. The explanation string stays byte-for-byte the same; I leave its escaped literal untouched.

`CameraPermissionCallback` probably belongs under `app.camera` now. `CameraPermissionRunnable` constructs the same callback with the fragment and imports no package for it, so it likely lives alongside that runnable; the exact package still needs a check. Its constructor takes the `ToolCameraFragment`, and nothing about that call changes. The inline comment above the storage request still speaks of "not mandatory". It is worth a look so it describes the rationale flag accurately, though it doesn't affect behaviour.

There are edge cases to keep intact. The torch branch only runs when the click object is non-null, and its ternary keys on `!capturing`, so the open and close icons must not swap when I rename the references. The view slots must keep their numbers, because the generated view array is indexed by them. The storage request should still ask for exactly one permission and still route its result through the fragment callback. Any other `R$` or old-package references elsewhere in the project need the same treatment; the crop binding already gets it.

A test should pin down four things. The binding resolves `R.id.camera_view` and the other three ids to the same slots. Toggling the light switch shows the open icon when not capturing and the close icon when capturing. The storage click builds a request with `READ_EXTERNAL_STORAGE`, `showRationale` false, a rationale carrying the unchanged text, and a `CameraPermissionCallback` bound to the fragment. Compiling the module is the first gate.